Opening playback on a recording that has no speed samples crashes the linkage chart screen. `setSeepValue()` always logs the last timestamp and the last speed, even when those lists are empty. The chart should handle empty data without crashing and still be given the lists.

Right now `setSeepValue()` checks that `mSpeedChartView` is non-null. It then writes a `KLog.e` line that reads `millis.get(millis.size()-1)` and `speedList.get(speedList.size()-1)`. When either list is empty, the index is -1 and the get throws. That happens before the post that calls `setLineData(speedList, millis, address)`, so the chart is never updated and the screen crashes. A recording with no GPS or speed data can probably produce empty lists.

The log is only diagnostic, so the smallest fix is to wrap it in a check that both `millis` and `speedList` are non-empty. I prefer this to returning early, because the chart should still get `setLineData` with the empty lists, which probably clears or resets it. A test should pass empty lists and assert there is no exception and that `setLineData` is still posted. It should also pass non-empty lists and check that the behaviour is unchanged.